The ad loaders return errors with bare integer codes scattered through the code: 200 for "skipped this time", -5 when a local repository load fails, -6 when the SDK load fails, -99 when there is no network. Nobody can tell what a number means without reading the loader. The codes should come from one named, shared definition, and the values callers receive must stay the same.

In the local splash loader, `load` returns `AdLoadState.Error(200, ...)` when `AdLoopPlayCache.canLoadLocalSplash()` says no. When the repository returns `Result.Error`, it returns `AdLoadState.Error(-5, ...)`. The repository's own error code is only logged. The other local loaders use the same literals, and so do the feed, reward and splash SDK loaders with -6 and the local reward loader with -99. Some of their comments refer to these numbers directly. I want one `ErrorCode` definition in the core package with named entries such as Success, ErrorInternalApi, ErrorAdLoadFailed and ErrorNetworkInvalid. Every loader should refer to these names instead of magic numbers.

Using 200 under the name "Success" for a skip looks odd. I keep that meaning anyway, because callers probably treat 200 as a non-failure, and renaming here must not change behaviour. Each entry has to carry exactly the old integer. A test should check that every loader path still yields 200, -5, -6 or -99 as before. Other loaders, and any caller that compares against raw numbers, still need a look.